Robolectric tests keep every activity they start alive after the test ends. AppCompat applies a night-mode change to every live activity, so a theme or night-mode switch in one test can reach activities that earlier tests left behind. The results then depend on test order. Every activity a test starts, including in the update-check test, should be torn down when that test finishes.

The update-check test builds its MainActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. It also does not extend the shared editor test base, so nothing cleans up after it. The base class is gaining a launch(type, intent) helper that records each controller, plus an @After that destroys them all. I'll make UpdateCheckTest extend EditorTestBase and start its activity through launch, so it takes part in that cleanup. I prefer this to adding a destroy call in each test class, because the base already owns activity setup, and the other test classes (file browser, ads consent, dialogs and screens) are moving the same way. The direct Robolectric import then goes away.

Extending the base brings in its start(Intent) method. The existing start(null) call in noUrlOnlyLogs can then no longer choose between the local String overload and the inherited Intent one, and it won't compile. Casting the argument to String keeps it calling the URL-based start. The test class probably still has its own @After for the system property, which should run alongside the base one. The key check is that this test still sees the update dialog or the "NOT Successful" log as before, and that no activity survives into the next test.